In the free-spells charge mixin, the wrapped release handler names its tick argument `timeLeft`. The code compares it as "held at least the full casting time", so the value is really how long the spell was cast. A second local, `drainUp`, actually means the caster is short on EP. These misleading names make the completion and EP-drop logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Today `tensuraRebalanced$chargeOnCompletedCast` takes an int named `timeLeft` and passes it straight to `original.call`. It treats a cast as completed when `timeLeft >= spell.getCastingTime(instance, entity)`, and barrier spells released while sneaking are excluded. That comparison only makes sense if the value counts up as the spell is held. A value that counted down would make the check backwards, so the name `timeLeft` invites exactly that misreading. I'm renaming it `castingTick` so the name matches how the code uses it. I'm also renaming `drainUp` to `outOfEnergy`. That boolean is true when the cast completed, the CHARGE_FREE_SPELLS config is on, and `EnergyHelper.isOutOfEnergy` reports a shortfall. In that case we return before the original runs, so there is no cast and no cooldown. The new name mirrors the helper and the comment above it.

Renaming is the whole fix. I'm deliberately not changing the comparison or the flow, because the semantics already look right and only the labels mislead. Since a mixin wrapper's parameter names aren't part of its signature, the rename shouldn't affect injection, but I'll confirm it still applies. Both `original.call` sites, the client-side pass-through and the server path, have to use the new name. I should also check the remaining cooldown logic below the original call, and any other mixins or files that copied the old names, for consistency. Existing tests, if any, should still pass as-is. If none exist, one should pin the edge case: a cast held for exactly the casting time counts as completed, while one tick short does not.